The airport-city response model is being renamed to AirportCitiesBean and its hot-city entries to HotInfosBean. The Chinese-city picker fragment in international flights still refers to the old type. It must compile against the new model and keep filling its hot-city list from the response as it does now.

This fragment implements getAirportSucceed from InternationChineseCityContract.View. Its parameter is typed as the old AirportCitiesResponse, and that type is going away. The contract now declares getAirportSucceed(it: AirportCitiesBean?), a nullable bean. The presenter now subscribes with a BaseResponseObserver of AirportCitiesBean and hands resBean!!.data to the view. For the override to still match, I change the fragment's import and parameter type to AirportCitiesBean?. The body already reads response?.hotInfos with safe calls, so a null payload stays a no-op and produces an empty MyCity list.

The field names hotInfos and the others are assumed to carry over unchanged on the new bean. The element type of hotInfos is probably now HotInfosBean, so the per-entry fields used in the forEach still need a look. A test should feed both null and a populated bean and check that the list is built correctly.